The live room item layout now has seven more views with ids: a label, a live bar, a title layout, an avatar, a header icon, a preview image and a big preview image. Code using the live room item binding cannot reach any of them, so delegates that need to show a label, preview art or the live header have no handle on those views. The binding base should expose each of them as a typed, non-null field, the same way it already exposes the cover, title, nickname and other views.

Today MainTabLiveRoomItemBinding holds twelve final view fields, from coverImage through descriptionView, plus three bindable values such as publisherInfo. It fills them from a constructor that takes the binding component, the root, a local field count and then each view in order. The layout now has views with ids label, live_bar, title_layout, avatar, header_icon, preview_image and preview_imagebig. The generated impl maps these at binding indices 12 through 18 and passes them after descriptionView. With no matching fields and constructor parameters, that super call does not match and nothing can read the new views.

I'll add seven @NonNull public final fields next to the existing ones, with types matching the impl's casts. label and titleLayout are TextView, and liveBar is LinearLayout. avatar, previewImage and previewImagebig are SimpleDraweeView, and headerIcon is LottieAnimationView. The new parameters go at the end of the constructor, after descriptionView, in that same order, because the impl passes them positionally. A wrong order would fail to compile where types differ, but where they match it would silently wire the wrong view. For example, previewImage and previewImagebig are both SimpleDraweeView, and label and titleLayout are both TextView. The class comment's view count also changes from twelve to nineteen.

The name avatar sits next to the existing avatarImage, and titleLayout is a TextView despite its name. Both follow the layout ids, so I keep them as they are rather than renaming. Callers such as the delegates only read fields, so the longer constructor affects only the impl. A test should inflate the live room item and check that each of the seven fields is non-null and is the view with the expected id. It should especially tell apart previewImage from previewImagebig, and label from titleLayout.